In the group chat, the emoji popup opens on the end side of its anchor and sits on top of it, covering the button that opened it. It should instead sit just above the anchor, with the popup's bottom at the anchor's top, so the anchor stays visible. This is especially needed on landscape phones.

Right now onBeforeShow in GroupEmojiPopView calls anchor.calculatePosition with pivotY = 0f, Gravity.END and pivotX = 1f. It then uses positions[1] as the popup's top margin. The anchor's pivot is its top, but the popup is placed by its own top edge. So the popup starts at the anchor's top and runs downward over the anchor. The fix is to also pass currentPivotY = 1f. That lines up the popup's bottom with the anchor's pivot, so positions[1] becomes the top that ends the popup at the anchor's top. I want calculatePosition to take the popup's own height into account. Shifting positions[1] by hand in this view would not do that. GroupChatASRPopView needs the same currentPivotY = 1f so the two popups behave the same way.

measureTarget stays true, so the popup's height should be known when the position is worked out. I still need to check that calculatePosition measures this view before it uses currentPivotY. The cast to MarginLayoutParams is unchanged. A test should open the emoji popup in the landscape mini-group chat column and check that its bottom is at or above the emoji button's top, and that it stays on the end side.